The file binds the aliases SeasonViewModel and CategoryViewModel to the wrong classes. SeasonViewModel resolves to app.model.links.ViewModel, and CategoryViewModel resolves to home.CategoryViewModel. Both aliases should point at the classes in app.player4, so that dependency wiring constructs and injects the view models the screens actually expect.

At present SeasonViewModel is an alias for app.model.links.ViewModel, and CategoryViewModel is imported directly from home. This file already takes several view models from app.player4 under aliases: DetailViewModel as VideoDetailViewModel and LoadingIndicator as HomeViewModel. The season and category entries look mismatched next to that pattern. The fix I want is to rebind each alias to its app.player4 class, StationViewModel and ItemPager. That way every use site further down in the file keeps its current name and needs no changes. The other option is to rename every reference in the module to the new class names. That touches more lines and breaks the aliasing convention the imports already follow.

Still to check: whether the constructor parameters of StationViewModel and ItemPager match the arguments the definitions pass. If they don't, those definitions need updating. The other files that change alongside this one probably depend on the new bindings. A test should resolve both view models through the DI setup and assert that they come back as app.player4 types.